Serializing a Challenge with Java serialization fails with NotSerializableException whenever its SettingJson field is set, because JSONObject is not Serializable. That breaks any path that stores or passes a Challenge as a Serializable, such as saving it or handing it between components. Challenges should serialize and deserialize cleanly whether or not SettingJson is present. After a round trip, the restored object should carry the same setting data, and every other field should come through as it does today.

Challenge implements Serializable and relies on default serialization. The class comment warns that every field type must be serializable, and the comment on SettingJson admits that serializing with it set throws NotSerializableException. Marking the field transient would make the exception go away but would silently drop the settings. The field is also a Gson-mapped field, and Gson probably skips transient fields by default, so that would hurt JSON mapping too. Changing the field's type would ripple into setSettingJson and its callers. So I'll keep the field as it is and add private writeObject and readObject hooks. In writeObject I clear SettingJson before defaultWriteObject, restore it in a finally block so an I/O failure doesn't lose the live value, and then write the JSON text, or null, as an extra object. readObject does the default read, reads that string back, and rebuilds the JSONObject when it is non-null. A JSONException is wrapped in an IOException so callers see a normal stream failure.

I also need to correct the class and field comments so they describe the new behaviour. Tests should round-trip a Challenge with SettingJson set and check that the restored content matches. They should also round-trip one with it null and confirm it stays null. Finally, they should check that after writing, the original object still holds its SettingJson.